The log-interestingness fitness function scores multi-output models inconsistently. Its slope measure treats a point at the start of a grid row as if its neighbour were the last point of the row before, so boundary points add spurious jumps. When directions are multiplied, the result is raised to the number of dimensions rather than averaged geometrically, which inflates or crushes values. The similarity measure always reads output 0 and its range, whatever output is asked for. Every output should be scored on its own responses, with a slope that only compares true grid neighbours.

Right now `getYSize` walks every flattened grid point `i` and, for each dimension `j`, compares it with the point `OUTPUT_PRECISION^j` positions earlier. The only boundary handling is the surrounding try, which covers indices below zero. A point that is first along dimension 0 but not first in the array, say index 20 with a precision of 20, is compared with index 19. That is the last sample of the previous row, not a neighbour, so the score picks up a jump caused by the flattening. In multiply mode the product of differences is then put through `Math.pow(tmpRes, numDim)`. That raises it to a power instead of taking the `numDim`-th root, so it is not a geometric mean. `getSimilarity` takes an `output` parameter but fills `values` from `responses[j][i][0]` and divides by `yr[0]`, so every output is measured by output 0's spread.

For the boundary I want a test on the grid position, not on the array index. The coordinate along `j` is `(i / OUTPUT_PRECISION^j) % OUTPUT_PRECISION`. Division and modulo bind left to right, so that expression needs no extra brackets. If it is 0, the point has no predecessor along `j`, and I set `tmpRes` to 0 and break. That matches the existing rule that a point with no neighbour scores 0. It also holds in both modes: 0 divided by `numDim` is 0, and 0 to the power `1d / numDim` is 0. Checking coordinates is better than widening the catch, because the wrapped index is in bounds and never throws. The exponent must be `1d / numDim` so the division is not done on integers. I also update the Javadoc on both methods to describe the new behaviour.

The same flattened-grid pattern appears in sibling fitness classes: LocalVarianceFitnessGeneralized and the scatterplot chromosome fitness functions, where the stride is `MODEL_OUTPUT_PRECISION + 1`. They should get the same guard, and the multiply-mode root where that applies, so the scores stay comparable. Callers also need to pass the number of grid dimensions as `numDim`, not the output count. One caller in the classification entropy class passes `outputsNr`, and that should become `indices.length`.

Tests should pin down several things. A point first along dimension 0 in a 2-D grid scores 0 even when its index is positive. An interior point averages its differences along both axes. Multiply mode returns the geometric mean. `getSimilarity` for output 1 uses only output 1's spread and `yr[1]`, even when output 0's models agree perfectly.